The typography style helpers on the app's `Typography` theme object now take the current composer as an explicit argument. Every screen that calls them with no arguments no longer compiles, including the assignment card's title and body text in both enabled and disabled states. Every call site needs updating so the app builds again and each text keeps the same styling.

The assignment card picks a style for each of three texts: associate name, client name and job order name. It uses `Typography.titleTextStyleDisabled()` or `bodyTextStyleDisabled()` when `enable` is false and the detail is not selected, and the non-disabled variants otherwise. Those calls pass nothing. Since the helpers now expect the composer, I import `androidx.compose.runtime.currentComposer` and pass it in each branch.

I keep the `!enable && !assessmentDetail.isSelected` condition and the style chosen in each branch exactly as they are. The only difference should be how the helper is invoked. I could instead add a no-argument wrapper or overload on `Typography`, but that would leave two ways to call the same helper. Other screens are moving to this form too, switching imports from top-level theme functions to `app.ui.theme.Typography` members and passing `currentComposer`. Consistency is better.

One edge case is the `DetailRow` defaults elsewhere, which pass `currentComposer` inside parameter default values. That probably works because composable defaults are evaluated in composition, but it still needs a look. I also need to check the unshown files for any remaining no-argument calls. A test should check that the project compiles and that the card renders the disabled styles only when it is both disabled and unselected.